On a first start with no sui.pro, opening Sui Preferences and pressing OK without touching anything can store values for the toolbar filter, file tree and row number settings that differ from what the application actually used at start. The dialogs should show, and save, the same values the start uses.

LoadProp reads the property files, then uses putIfAbsent to fill in CSVEMPTY, KEEPSVARS and VARSUBS, because ExpCSV, RunIt and the sheet switch read them with one argument and no null check. SUI.TBFILTER, SUI.SHOWFILETREE and SUI.SHOWROWNUM get no such default. So when they are missing, the code that applies them at start and the preference dialog each fall back on their own. Their fallbacks probably disagree, and an untouched OK then writes a different value. The fix I would prefer is to give one default in one place: put "Y" for TBFILTER and "N" for SHOWFILETREE and SHOWROWNUM into AppProp in LoadProp. Every reader then sees a real value. Changing the fallback in each reader would leave several defaults to keep in step. I still need to check that these defaults match what the start did before.

The test clears the three keys from AppProp, deletes sui.pro, and calls LoadProp again to act like a first start. It then opens Sui Preferences, clicks OK, and asserts that sui.pro holds Y, N and N. The comment in LoadProp should also say that the preference dialogs depend on these defaults.